Several view models in the app create their RxJava subjects (clearSubject, refreshSubject, requestSubject, retrySubject, searchSubject, vipUpgradeEventsSubject in LiveFeedViewModel, and similar fields elsewhere) by calling the subject constructors directly. That construction path is probably not usable from outside the library, so these classes fail to build or initialise. The subjects need to be created the supported way, keeping their current empty-start behaviour.

Right now LiveFeedViewModel initialises each of its six subject fields with a bare `new BehaviorSubject()` or `new PublishSubject()`. In RxJava 2 the public way to get these is the static `create()` factory, and the no-argument constructors are probably not accessible to our code, so these initialisers are the likely reason the class cannot compile or be built. I'll switch every such field to `BehaviorSubject.create()` or `PublishSubject.create()`. The factory with no argument gives a BehaviorSubject with no initial value, which matches what the no-arg constructor meant. So subscribers to clearSubject, retrySubject and searchSubject still get nothing until the first `onNext`, and then get the latest value. I'll keep the raw, fully qualified types as they are so nothing else in the class needs to change.

The same pattern occurs in ChatViewModel, BroadcastStartViewModel2, MarqueeViewModel, MarqueeViewModel2 and in some Kotlin view models, so they get the same treatment. In Kotlin that means `BehaviorSubject.create<T>()`. Any Kotlin type declarations I touch along the way still need a look to be sure they name a real type. A test should build LiveFeedViewModel and check two things: a late subscriber to searchSubject receives the most recent value, and refreshSubject delivers only events sent after subscription.